StickerFragment resolves its layout and view IDs through a hand-written ResourceIds holder instead of the module's generated R class. Other modules are moving to R in the same cleanup. We want the fragment to use the build-generated resource references so IDs stay in sync with the XML. There should be no change in behaviour.

StickerFragment imports com.telvivo.photolib.ResourceIds. It inflates ResourceIds.layout.fragment_edit_collage_sticker_type and finds back_to_main and stickers_type_list through ResourceIds.id. That indirection is a second source of truth for IDs that aapt already generates as com.telvivo.photolib.R, and it only helps while someone keeps it updated by hand. The nested names layout and id already mirror R. So the fix is to import R and point the same three references at R.layout and R.id. I won't try to keep ResourceIds as a wrapper over R.

The lookup order does not change. The existing comment still applies: views are fetched in this method so they are ready before loadStickers, hideStickerPanel, addSticker or resetStickers. Other classes in this package probably still reference ResourceIds, so I need to search for them before deleting it. A test only needs to confirm that the fragment inflates and that both views are non-null after setup.